This class relies on bare numeric literals for Android framework values. It tests application flags against 1 and 128 and compares drawable opacity to -1. A reader cannot tell what these mean without looking them up, and the same habit appears elsewhere in the app. The literals should be replaced with the named platform constants they stand for, with no change in behaviour, so the code explains itself.

In the constructor, the code reads `ApplicationInfo.flags` for the package. If bit 1 is clear, it sets bit 1 of `appFlags`. Inside that branch, if bit 128 is set, it also sets bit 2. Those literals are the platform's `ApplicationInfo.FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP`. In the drawable-to-bitmap helper, `getOpacity() != -1` picks ARGB_8888 over RGB_565, and -1 is `PixelFormat.OPAQUE`. Each literal equals its named constant, so swapping in the names is purely a readability fix. I add imports for `ApplicationInfo` and `PixelFormat`. The branch structure and the values written into `appFlags` stay exactly as they are. Any question about how those flag checks are nested belongs to a separate change, not a rename.

I use the framework constants instead of private constants because the framework names are what readers will search for, and they cannot drift from the platform. The `270532608` passed to `initIntent` is another bare number, probably an intent flag combination. It still needs a look before I decide how to express it clearly. The same cleanup applies elsewhere: `UriMatcher.NO_MATCH` in the provider and `Build.VERSION_CODES.LOLLIPOP` in the lock service. A test should check that system, non-system and updated apps produce the same `appFlags` as before. It should also check that opaque drawables still get RGB_565 and others get ARGB_8888.